The name of the app's shared-preferences file is written out as a literal in many places: the navigation drawer, the map screen, the city controller, and others. The user-account code already names it in one place. The preference keys that record whether ads were removed and whether the widget was unlocked are also bare strings, written in one method and read in another. A typo or a rename in any one of these places quietly reads or writes a different file or key. I want every screen to refer to one shared definition of the file name and of those keys, with stored user data left where it is.

Today the drawer fragment opens the preferences with the literal "RWUserData" in four places: saveHasWidgetToSharedPrefs, saveAdsRemovalToSharedPrefs, updatePaidUI, and the about-dialog branch that reads SHOW_ABOUT_VERSION. The "has_widget" and "ads_removed" keys appear both where they are written and where updatePaidUI reads them. SecuritySingleton already uses PREF_NAME for its own load and save, so that constant is the natural single source for the file name. I still need to confirm that PREF_NAME holds exactly the same string as the old literal. If it differs, existing installs would open an empty file and lose their selected city, dismissed dialogs and stored flags.

I'll point every getSharedPreferences call here, in MapFragment, and in CityController at SecuritySingleton.PREF_NAME. I'll use the HAS_WIDGET_SHARED_PREFS and ADS_REMOVED_SHARED_PREFS constants beside it, with the same string values as today, so that writer and reader cannot drift apart. Putting the keys on SecuritySingleton means no new holder class, and SecuritySingleton already owns the file. CityController needs a new import for it. While there, I'll replace the instance access context.MODE_PRIVATE with the static Context.MODE_PRIVATE, in CityController and in SecuritySingleton's own methods. The behaviour is the same and the lint warning goes away. Other keys such as SHOW_ABOUT_VERSION, SHOW_SAFE_FEATURE_INFO and the selected-city keys stay literal for now. Other files probably still carry the literal file name and need a search.

A test should check that a flag saved through the drawer's save methods is read back by updatePaidUI, so removeAdsBtn gets hidden. It should also check that values written under the old literal file name are still visible after the switch, which proves the constant's value matches.